Setting an avatar from the camera on the personal info screen has no test coverage. A user opens the profile page from Mine, taps the header row, picks the camera option from the photo dialog, takes a picture, and expects it to upload with a "上传成功" toast. The new avatar URL from the server should then be stored in the saved user data, and no dialog should be left open. This path depends on the camera handing back a file rather than result data, so it can break without anyone noticing. It needs a regression test.

MineTest already drives screens reached from Mine using the AppTest helpers: `open`, `click`, `waitFor`, `texts` and `toast`. It checks state against `server.user(PHONE)` and `SpHelper`. There is no test for the avatar flow in PersonActivity. In that flow, tapping `R.id.ll_header` shows a DialogFragment tagged "photo_dialog_tag", and its `R.id.camera_button` starts an IMAGE_CAPTURE activity for result. The camera writes the photo to its EXTRA_OUTPUT location and returns no data Intent. So the app has to read the file itself, then upload it and update the stored user.

Under Robolectric there is no real camera. I fake it by writing a small JPEG (a 40×40 bitmap) to where the app expects the capture. That is probably `camera_temp` inside `CommonUtils.getOrCreateDir(app, Constants.APP_NAME)`, which means importing Constants and CommonUtils. I could resolve the EXTRA_OUTPUT extra from the intent instead. But it is probably a provider URI, and writing through it is more awkward than writing the known path. I still check that the started intent's action is IMAGE_CAPTURE, so the test proves the camera was really requested. Then `receiveResult` delivers RESULT_OK with null data, which matches a real camera. The dialog fragment is only findable after `executePendingTransactions`, so I call that before the lookup.

The test should wait for the "上传成功" toast. It should then assert that the avatar URL in the saved `user_data` equals the URL the fake server now holds for PHONE, so it checks the upload and the local save together. It should also assert that the latest dialog is not still showing, whether that is the photo chooser or a progress dialog. I phrase that check so a failure reads "a dialog stays". Imports such as File, FileOutputStream, Bitmap, Activity and ShadowDialog still need checking in the file.